The helper that appends a query parameter to an outgoing media request only when its value is non-null is hard to read and maintain. It takes an unclear request type and reaches through cryptic fields and casts to get to the URL's parameters. It should work on a ktor request builder with readable calls, and its encoded output should stay exactly as it is today.

Right now appendEncodedIfNotNull takes a MediaRequestState and walks request.a.j to reach a UtilityHolder10. It then casts that holder's J field to CloseableImage and calls d with two UrlEncoding.f results. The name is encoded with the flag false and the stringified value with true. The call chain is unclear, and the cast only works if that field always holds the expected object. In practice this is ktor's HttpRequestBuilder.parameter, inlined over the URL's parameters builder, so I'll say that directly. The parameter becomes an HttpRequestBuilder. I'll go through getUrl().getEncodedParameters() and call ParametersBuilder.append with CodecsKt.encodeURLParameter, keeping the same false/true flags so names and values encode as before. Appending to the encoded builder myself, rather than to the decoded one the inlined body uses, gives the same result, and I'll document that choice in a comment.

The null check on value stays. Values still go through toString(). Every caller currently passing a MediaRequestState has to be checked and moved over to the ktor builder. A test should pin down that a null value adds nothing. It should also pin down that spaces, reserved characters and non-ASCII text in the name and value come out in the URL with the same encoding the old path produced.